In the dialysis machine info record view, names point to the wrong data. The temperature colour helper is named as if it handled a pressure pair. The setData parameter is called bloodPressureList, although the list must hold MachineInfo items. Its doc comment has to warn about that mismatch. The names should say what the code really handles, so readers aren't misled.

In SingleDayDialysisMachineInfoRecordView, _colorForPressurePair takes a single float temperature. It picks a colour from temperature bands: above 37, above 36, and below 35 as grey. Its only caller shown is _drawRecord, which passes the temperature through. setData(List bloodPressureList) clears _machineInfoList and adds the elements when the list isn't null. Its comment has to say "despite the parameter name" because draw and getRange cast the elements to MachineInfo. The names were probably carried over from the blood pressure chart, and they now mislead. I'll rename the helper to _colorForTemperature and the parameter to machineInfos. Then the doc comment just states the MachineInfo requirement.

This is a rename only. The null check, the clear-then-add order and the colour thresholds stay the same, so behaviour doesn't change. The helper is package-private, so I still need to search the project for other callers before renaming. setData keeps its signature, so its callers are unaffected. The same naming cleanup fits the sibling views too: Canvas parameters called context in the blood pressure chart, and setShowTextColor in the weight activity. No new test logic is needed. A test could check that 36.5 still maps to 0xFFF5A623, as the comment says, and that setData(null) leaves the list empty.